The saved login (username, password and token) is written to a config file under the shared public storage folder, where other apps can read it. The login should instead be kept in the app's own private folder, and saving, loading, clearing and the password migration all need to keep working against that location.

Today `SessionManager` builds its `ConfigFile` from `JKFile.GetPublicPath() + "/JKCache/APK/Config"` in three places: where it stores username, password and token after login, in `clearLogin`, and in `loadLogin`. `VersionMigrator.migratePassword` opens the same public path to write the hashed password. I will point all four at `AppContext.context.getFilesDir().getPath()` with the same `/JKCache/APK/Config` suffix. They must stay in step, or `loadLogin` would read a file that the save step never wrote. I am not changing `JKFile.GetPublicPath` itself, because other code still relies on it for the shared config. Only the login keys should move.

The tests need adjusting too. `StartScreensTest.config()` probably still opens the public config. So the stored-login test in `GSMainActivityTest` can no longer use it to read the password or to plant username and password before `home()` starts. It has to open the private file directly through `RuntimeEnvironment.getApplication().getFilesDir()`. It also reopens that file after `clearLogin`, so it sees fresh contents. In `LoginScreensTest`, after a successful login, I add a check that `GUESS_PASSWORD` in the public config is empty. That pins down that the credentials no longer land in the shared folder.